Two JS-bridge helpers fail on ordinary input. Opening a link in the system browser crashes the app when no app can handle the URL, for example an empty one. It should show a short "无法打开链接" toast instead. The Baidu Maps route hand-off puts raw place names into the URI, so names with non-ASCII or special characters can break the route. Those names should arrive intact.

In WebAppInterface, OpenSystemBrowser builds an ACTION_VIEW intent from the given url and calls mActivity.startActivity directly. If no activity resolves it, ActivityNotFoundException escapes and takes the app down. The page can pass any url, including an empty string. The hosting activity probably leans on this path more now, because its shouldOverrideUrlLoading is about to send off-host links here. A bad link must fail quietly. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the toast with ToastSet. I could check resolveActivity first instead, but the catch covers exactly the failure and keeps the code short.

OpenBaiDuMap adds startTitle and endTitle after "|name:" without encoding them. A name containing "&" or "|" corrupts the query, and Chinese text is left raw. Running each title through Uri.encode fixes this and leaves the lat/lng parts untouched. The empty-title branches stay as they are.

The tests should check two things. With activity checking on, an empty url starts no activity and shows "无法打开链接". The expected Baidu URI for "家" should now read %E5%AE%B6.